The stored download record is called Task in the store package, yet the download core and its task runners import a DownloadTask from a separate data package. With two names for one record, the code is hard to follow and probably does not build. I want a single stored record type, DownloadTask, that the service connector, the store and the core all use.

The connector's stopTask fetches the record from DownloadManager. If it exists, is not already STOPPED and is not completed, it sets the state to STOPPED. getTask returns a detached copy, or null for an unknown id. Both use the store Task type, while the core executor classes and runners expect com.talratix.soft.tdm.sdk.dm.data.DownloadTask. I could keep Task and repoint the core imports at it. But DownloadTask is what the core already names, and it sits better beside DownloadSegment and DownloadTaskDao. So I am renaming the store class, moving it into that name, and pointing every import at store.DownloadTask. Whether anything else still uses the data package needs a look.

The rename reaches past the connector. The save and delete transactions, SegmentManager's createSegments and createSingleSegment, copy(), the constructors and the toString prefix all have to follow. DownloadMigration looks schemas up by class name, so its "Task" lookups must become "DownloadTask". Existing databases that still hold a table under the old name probably need a look, because the migration's null check would just skip the column additions. A test should confirm that getTask still returns an independent copy, null for unknown ids, and that stopTask leaves completed or already stopped tasks alone.